DeleteReportedByPostQuery, and its sibling statement classes, extend an opaque base class `background.s_2` and override a method called `b()`. That hides the fact that they are Room shared statements and makes the code hard to read and maintain. They should use Room's real statement API by name.

Today DeleteReportedByPostQuery extends `background.s_2`. Its constructor passes the MSADb instance up to the parent, and its `b()` override returns "DELETE FROM ReportedPostsFeed where postId=?". The doc comment says this removes every reported-feed row with that postId, not only one. The naming is unclear. Judging by the constructor and the SQL-returning method, the base is Room's SharedSQLiteStatement and `b()` is its createQuery hook. I would rather depend on `androidx.room.SharedSQLiteStatement` directly and override `createQuery()`. Adding a readable wrapper around the unclear class would only keep the indirection.

The SQL string and the constructor stay exactly as they are. Only the import, the superclass and the override name change. The same rename has to happen in every statement class that extends `s_2` or `g1.s_2`: the feed updates and the feed delete, the community profile delete and the notification mark-read query. Callers that invoke `b()` directly, if any, probably need updating too.

A test should confirm that `createQuery()` returns the same DELETE text with one placeholder, and that executing it removes all matching ReportedPostsFeed rows.